The CheckRollDB class spells out java.util.ArrayList in full in its method signatures and local variables, and that makes it noisy to read. This is part of a wider readability cleanup across the activities. The class should use the short ArrayList name with a normal import. Its behaviour and public API should stay exactly the same, so no caller needs to change.

Right now insertCheckRoll takes a java.util.ArrayList<CheckRollEntry>. queryCheckRoll returns one and builds its local entrys list with the fully qualified name every time. Nothing depends on the long form. ArrayList is probably not imported here, and there is no clashing ArrayList type that would force qualification. So the fix is to add an import for java.util.ArrayList and use the simple name everywhere. I'm not switching the signatures to List or Collection, even though that would look cleaner. CheckRollActivity assigns the result of queryCheckRoll to its checkrolllist field and passes that field back into insertCheckRoll, and widening the types could ripple into how that field is declared. Keeping the concrete ArrayList leaves the erased signatures identical, so binary and source compatibility both hold.

Nothing else in this class changes. The transaction handling in insertCheckRoll, the cursor loop in queryCheckRoll and the delete method all stay as they are. The other edits in this cleanup, such as the CHECKIN and CHECKOUT constants, the renames, and the Toast length constants, live in other files. No new test is really needed. Compiling the project and running the existing roll-call save-and-reload path should confirm that queryCheckRoll still returns the rows insertCheckRoll wrote.